The MonsterDescription constructor misspells its description parameter as "desciption". The typo makes the code harder to read and search. It should be renamed to the correct spelling in the constructor and wherever it is used, with no change in behaviour.

The MonsterDescription constructor takes a GameContext, an Icon, a name and a String parameter spelled "desciption". That parameter is used once, near the end, when descriptionLabel is given its text together with LogicGS.getDefaultFontColor(). Nothing is broken at runtime. The misspelling is only a readability problem: searching for "description" misses it, and it sits right beside the correctly spelled descriptionLabel. Missile has a similar slip, a local "angel", which I am renaming to "angle" in the same sweep. I am leaving the calcAngel method name alone here because it reaches into other code.

A parameter name is local to the constructor, so callers pass arguments by position and need no changes. Only the declaration and the one setText use need updating. Renaming beats adding a comment, since the name is what people search for and read. No test needs new behaviour. A compile and an existing popup test, if one exists, should show the label still gets the text that was passed in.